Read-aloud in the reader does nothing yet. The reader keeps only a bare numeric TTS state, updating that state is a no-op, and "start reading at the current position" is an empty stub. The TTS panel has no view behind it. Once the read-aloud service is bound, the reader should start the chosen engine and pass it the reader's speech settings. It should then read the current page and keep going page after page while playing. A bottom panel should show the state and offer previous, play/pause, next and stop. If the engine cannot start, the engine choice should be reset so the user is not stuck.

Today the reader view holds read-aloud settings as loose fields: an int `ttsState`, language, voice, engine and speed. `updateTtsState()` has an empty body, and the static `initTts(view)` is an empty stub whose comment promises to start TTS at the current position. `ttsPanelPopup` is built with no arguments, so the panel cannot reach the view, its state or the service. Nothing ties the reader to the service, so read-aloud cannot work.

First, the reader needs a handle on the bound service, so I keep a `TtsBinder ttsBinder` on the view. I also drop the int state in favour of `PlaybackState`, defaulting to `PAUSED`. The panel, the speech listener and the service all speak in that enum, and comparing against `PlaybackState.PLAYING` reads better than a magic int. The other settings the engine needs live beside the existing ones: pitch, the critical-only and "magic plus" flags, a duration in seconds, and the engine and language lists the service returns. The text being read (`ttsPosition`) and the index of the current sentence (`ttsIndex`) are stored too, so play/pause can resume at the right item.

Starting works through a new entry point that takes the binder. It stores the binder, shows the panel, and asks the service to initialise the engine named by `ttsEngine`. The service runs its tasks on a worker thread, so the answer arrives as a callback. On success, a delayed post action in mode 0 pushes rate, pitch, auto-stop and voice to the engine and fetches the engine and language lists. It then marks the state `PLAYING` and speaks the current page's text. On failure, mode 2 resets the chosen engine. Doing the follow-up as a posted step, rather than inline in the callback, keeps view and engine work off the service's worker thread. It also lets mode 1 reuse the same settings push without starting playback.

`updateTtsState()` now asks the service for its real state through a `StateCallback` delivered on the main looper. It writes that state into `ttsState` and runs reader command 24, which probably refreshes the panel. The reader's copy of the state can go stale after a stop or an auto-stop pause, so asking the service is more reliable than trusting the local field. With no binder it returns at once, because the panel and other callers may reach it before the service is bound.

`initTts` becomes the "read on after a page change" hook. The speech listener turns the page when the last item of a page is spoken, and this hook then reads the new page's text. It does nothing unless a binder exists and the state is `PLAYING`. Without that guard, every ordinary page turn while paused, or before binding, would start speaking. It takes the page text from `docView` at the current `pageNo` and hands it to the binder action that loads and speaks items. Alongside this, the panel needs a constructor that takes the view, with inflated controls and a real `update` taking `PlaybackState`. The speech listener needs its finished/stop handling, and the new post task carries the modes. The service side needs the engine, items and notification work, and callers that bind the service must now call the start entry point.

Tests should pin down several things. A fresh view reports `PAUSED`. `updateTtsState()` and `initTts` are no-ops without a binder, and `initTts` stays silent while paused. A page turn while `PLAYING` loads the new page's text into `ttsPosition`. A failed engine init takes the reset path and does not start reading. A successful init leaves the state `PLAYING` with the panel showing.